The settings and rules tests each carry their own copy of the same setup. That setup saves an activated account, launches MainActivity, clicks a button, waits for the main looper and grabs the latest dialog's views. Any change to how a dialog test starts has to be made twice, and the copies can drift apart. Each test should open the dialog it needs through one shared way of doing this.

Right now SettingsTest has a private openSettings and RulesTest has a private openRules. Both save activated() to app and build MainActivity through Robolectric.buildActivity(...).setup(). Then they click R.id.btnSettings or R.id.btnRules, call Host.waitFor(0), and return the activity paired with dialogView(). The only difference between them is the button id. I'll move that sequence into the shared test helpers as a function that takes the button id and returns the MainActivity and the dialog's decor view. Because dialogView has no other purpose, I'll fold its ShadowDialog.getLatestDialog() lookup into the new function. The other option was to keep dialogView and just deduplicate the activity launch. That would leave two helpers that are always called together, so I'm not doing it.

With the launch gone from this file, the org.robolectric.Robolectric import is no longer used here and can be removed. The helper file still needs it for buildService. Every call site, including the second test in each class, switches to openDialog with the matching id, and the assertions stay exactly as they are. In the helper file I can also reuse the top-level app property inside Host.waitFor instead of shadowing it with a local. No new tests are needed. The existing settings and rules tests should pass unchanged, which shows that the dialog each one gets is still the one its button opens.